Opening the exception dialog on its own fails. When it is built, it tries to place itself relative to a parent window that has not been set yet. It should open centred over the application's main window. The GUI error tests should show that it actually appears.

After `pack()`, the `ExceptionDlg` constructor reads `_parentFrame.getSize()` to offset itself and then centres over the parent. Nothing in that path assigns `_parentFrame` first, so it is probably null and construction fails before the dialog can be shown. The dialog is meant to sit over the main window, so I take the frame from the application just before it is used. I prefer that to adding a constructor parameter, because the test and probably other callers use the no-argument constructor. I still need to check that the application's main frame exists in the test setup in `GuiTestSupport`, or this will just fail in a new place.

The test should build the dialog on the EDT, make it visible on the EDT, assert `isShowing()`, and dispose it so no window leaks into later tests. Separately, a NO answer to `sessionException` now exits the application. The tests must never take that path, and the doc comment needs updating to match.